The activity's `getChildView` override puts the setup for three unrelated popup layouts into one large `when` block. Those layouts are the `mediaType` yes/no picker, the three-row device-status list and the upload-loading label. The same pattern is being stripped out of sibling activities. I want this per-layout binding to leave the activity so that it no longer decides how these dialogs are highlighted or wired when they inflate. Each popup's setup should then be easier to find and change on its own, and should not hide inside the activity's child-view callback.

Today the override switches on `layoutResId`. For `dialog_select_zj` it looks up `tv_zj_yes` and `tv_zj_no` null-safely and greys both with `color_FFB3B3B3`. It then darkens the row that matches `mediaType` to `color_FF333333`, but only for 1 or 2. It also seeds a fresh `Ref.IntRef` holding the pending choice, so a pick that was never confirmed does not survive a rebind.

For `dialog_devicestatus_list` it reads the three `tv_voltage_*` rows and seeds a pending `Ref.ObjectRef<String>` with `devicestatus`. It then highlights the first row whose trimmed text equals that value, in yellow `color_FFFFCD30` and fake bold. A saved value that matches no row keeps the pending value but highlights nothing. For `dialog_upload_loading` it only stores the `RoundTextView` handle in `tv_loading` so that the text can be changed later.

The trouble is that all of this lives in one callback on the activity, keyed by layout id. Reading how any one popup behaves means wading through the others. The same shape shows up in `DeviceDetailActivity`'s `getChildView` and in another `ReleaseDeviceActivity`'s `setPWStyle` and `showSaveStatus2` helpers, which are being emptied in the same sweep. I could trim the override branch by branch and keep it as a dispatcher. I would rather take out the override's header, the initial-state code of the first two branches, and the whole loading branch with its closing braces. Keeping a half-empty dispatcher would preserve the very coupling I am trying to remove.

The part I have to watch most carefully is what remains between those cuts. The click listeners for `tvZjYes`/`tvZjNo` and for the device-status rows, plus the `tv_cancel` dismiss, still refer to `tvZjYes`, `dialogDevicestatus` and `popWindow`. `tvZjYes` and `dialogDevicestatus` were declared inside the code that goes away. That listener code cannot stay as it is. I need to go through the rest of the file and either delete those bodies as well or move them, together with their declarations, to wherever each popup's setup ends up. Otherwise the class will not even build.

Removing the code also changes behavior in ways I need to check. `tv_loading` will no longer be assigned, so every place that writes loading text needs a look. If a caller dereferences it without a null check, that would fail once the popup is shown. The base class probably still calls `getChildView` when a popup inflates. I should confirm that its default does nothing harmful for these three layouts. Without the setup, the `mediaType` rows would open with their XML default colours, and the device-status list would no longer reflect the saved `devicestatus`, unless that logic is carried over.

Tests should start with the basics: the module compiles and each of the three popups can be opened and dismissed without a crash. If the highlighting is rehomed, tests should also pin down the existing rules. Only `mediaType` 1 or 2 darkens a row. The device-status highlight goes to the first matching row only. An unmatched saved value highlights nothing. A cancelled choice never reaches `mediaType` or `devicestatus`.